The news list adapter refers to its row layout and its default cover image by raw numeric resource ids. Those numbers are unreadable and break silently whenever resources are regenerated. The adapter should use symbolic resource references so it stays correct and maintainable.

Right now NewsListAdapter's getLayoutId returns a bare integer, 2130968674. The cover-image branch of the bind logic passes another bare integer, 2130903156, to ImageHelper.display as the placeholder drawable. Nothing in the code says which layout or mipmap these are. Resource ids are assigned at build time, so adding or removing a resource can shift them. When that happens the adapter would inflate the wrong row or show the wrong placeholder, and nothing would fail at compile time. I want to replace them with R.layout.listitem_news and R.mipmap.image_news_default, which I take to be the intended targets, because the compiler then checks them.

The same cleanup covers sibling adapters and screens. ActivitiesAdapter, TopicsAdapter, NewsCommentAdapter, NewsRelatedAdapter, NewsActivity and TopicsFragment get the same treatment for layouts, view ids, strings and drawables. There is no behaviour change, only indirection. This file probably already imports R, since it isn't gaining an import, and that needs a quick check. A build confirms each name exists, and a quick run of the news list should show the right row and placeholder.